Resource references in the level-passed and rate-button code are raw numeric IDs such as 2131755019 and 2131755076. Nobody can tell which string they mean, and they silently break if resource IDs are regenerated. They should refer to the named string resources instead.

In PuzzleAction, the passed-level branch builds its label with resLabel using the literal 2131755019. The small rate button is built with imageButton using 2131755076. Both integers are compile-time snapshots of generated resource IDs. The numbers say nothing about what text appears, and they are fragile: any change to the resource table can reassign them, and the code would then show the wrong string with no compiler error. I'm replacing them with R.string.level_passed and R.string.rate_button. The same 2131755076 appears in RankingRateUtils.buildMessageDialog, so both places should use R.string.rate_button and stay consistent.

This is not just a local constant. The R fields are the source of truth and get checked at build time. The file probably needs an import of the project's R class, as RankingRateUtils gains com.solderio.R; that still needs a look. I have to confirm each name actually maps to the old integer, so behaviour is unchanged. A check that the passed label and rate button render the same text as before is enough.